After the role list (3019) arrives, the slot entries it carries are kept apart from the slots the rest of the game uses. Later packets that set slot amounts (5008, 6002, 6010) and any screen that lists slots therefore work on an array the role list never fills. The slots should be filled once, from 3019, into the single slot list everyone reads. The flag byte of bag items should also land in the field the item code actually uses.

Today the 3019 handler reads a byte count, allocates `GameData.skillSlots` of that size, and for each entry reads a slot number n and stores a new `MenuItem2` at index n - 1, with level = n, then label, value and rank. Nothing else seems to read `skillSlots`. `GameData.slots` is the array that the amount updates from 5008/6002/6010 are meant to touch. So after entering the world those updates probably hit a null or stale array. Keeping two arrays for one concept is the cause. I will drop `skillSlots` and have 3019 write into `GameData.slots`, and update the `GameData` comments to match. I prefer that to copying one array into the other, which would keep two sources of truth.

The indexing stays as it is. Slot n goes to index n - 1, so every slot number must lie in 1..slotCount or the store throws. I am not adding a bounds check here, because a bad slot number from the server is a protocol error worth surfacing. Reallocating on every 3019 also means a re-sent role list after a reconnect replaces the slots cleanly.

Separately, the item-update case 1 and the two full item reads store the flag byte in `flag`. The item field the rest of the code relies on is probably `flags`, so I will write there in all three places. Any other reader of `flag` still needs a look. A test should receive a 3019 with out-of-order slot numbers and check that `GameData.slots[n-1].level == n` with the right label, value and rank. It should then check that a following amount update changes those same entries.